The data layer carries a second set of names for the same things: a database accessor and count helper for groups, and a paging-config alias on DataRepository. Callers such as the main screen should use the real names directly so each operation has exactly one name.

Right now MainViewModel gets its group count through dataRepository.room.groupDao().countGroups(). Both names come from extension functions in app.prisatra.main.coroutines: countGroups() just returns getGroupCount(). The Pager is built from dataRepository.flowBuffer, which is only a getter returning pagingConfig. The behaviour is correct, but every alias is a second name for one member, and the aliases are spread across Kotlin extensions, default methods on the GroupDao interface and DataRepository members. That makes it harder to see what is actually called.

I will point this view model at getGroupCount() and pagingConfig, and drop the two imports. Then the aliases can go in the same pass, and the callers elsewhere move to the real names as well. Once the extension import is gone, I need to confirm that groupDao() on the database still resolves.

A test should pin down two things. groupCount still reports the live number of groups. The groups Pager still uses the same pagingConfig: page size 20, prefetch distance 3, no placeholders.